The list class behind FluentList has the opaque name Lists2, which says nothing about what it is. Every place that builds or seeds a FluentList should use one clear, descriptive class name, so readers can tell what kind of list they are getting. Behaviour must not change.

In FlowRuleSet, the rule-grouping loop merges each PinNode into map1 under a PairKey of (extra pin, out pin). It merges each PinHolder into map2 under (in pin, out pin). In both cases it seeds a one-element Lists2 from an array and combines later entries with FluentList::concat. The logic is fine; only the class name is the problem. So I swap the constructor to FluentArrayList and leave the merge and its concat function as they are.

I could keep Lists2 as a deprecated alias that forwards to the new class, which would ease the move. But a second name would let the old one spread again, so I am renaming outright. That means every call site must move together: the no-arg, array and collection constructors, the raw-typed uses, and the static empty(). The green build is the main check. Existing tests should still show that grouping concatenates rules per key.